The adapters format timestamps through a mix of DateUtils entry points: formatDefault in the order list and formatDate elsewhere. This goes along with a move of DateUtils to a new package. The order list should use the same single format call for its creation and pay times, so every list formats dates the same way.

OrderListRcvAdapter formats the "创建时间" line and, for status 0, the pay time in buySubTv by calling DateUtils.formatDefault on the long read through MapUtils.getValue. The related adapters call formatDate, sometimes with an explicit pattern, and their imports are moving from o2.DateUtils to date.DateUtils. The DateUtils they will use exposes format, with an optional pattern. Keeping formatDefault here would probably leave this adapter bound to an API that no longer matches the others. So I switch both calls to DateUtils.format and leave the arguments as they are. I still need to check which DateUtils this file imports, since it may need the same import change.

The one thing to confirm is that format with no pattern gives the same default output formatDefault gave, so the visible text does not shift. A zero timestamp from a missing key should behave the same as before. A test should check format(0L) and a known timestamp against the expected default string.